For files larger than about 2 GB, the reported length is clamped to Integer.MAX_VALUE. read(path) and any caller that allocates a byte array of that length can then fail, because many JVMs refuse arrays that large. The reported length should always be one a byte array can actually hold.

Today the method takes getFile(path).getLength() as a long. If that exceeds Integer.MAX_VALUE, it returns Integer.MAX_VALUE, so the int API never overflows. That guards against int overflow, but not against allocation. A caller that does new byte[length] with exactly Integer.MAX_VALUE can probably get an OutOfMemoryError like "Requested array size exceeds VM limit" on common JVMs, which reserve a few header words. The JDK itself caps buffers at Integer.MAX_VALUE - 8, so I use the same margin for both the threshold and the returned value.

The comment's example needs updating: 3,000,000,000 bytes now becomes 2,147,483,639. Lengths up to and including Integer.MAX_VALUE - 8 pass through unchanged, so normal files are unaffected. A test should check that a mocked file length of Integer.MAX_VALUE - 8 comes back as is. Lengths of Integer.MAX_VALUE - 7, Integer.MAX_VALUE and 3,000,000,000 should all yield Integer.MAX_VALUE - 8. It is probably also worth checking whether read(path) relies on this value elsewhere.